The gallery screens still wrap every view lookup in an explicit cast, for example `(RecyclerView)findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant, and lint and the IDE flag each one as a warning. The casts should be cleaned out of the gallery activity and its photo content screen so the code is quieter and easier to read. Behaviour must not change.

Four lookups in the gallery activity cast the result of findViewById. The RecyclerView in setup is cast to RecyclerView. The ad container is cast to LinearLayout in two places: once at the end of setup and again in onDelayedAdLoad. The thumbnail lookup on the item view is cast to ImageView. The photo content activity does the same for its ImageView. Every one of these is assigned straight to a field or local of the matching type, so the generic return type of findViewById can infer the target. That probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The casts add nothing and trigger the redundant-cast inspection.

I'll drop the casts and keep each declared type, so inference still works. I'll also fix the odd `=(LinearLayout)` spacing in onDelayedAdLoad. The existing null checks on recyclerView and thumbnail stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change. A test only needs to pin down that the grid, the thumbnails, the ad layout and the content photo still inflate and bind without errors.